The structural line screen crashes or misbehaves with some sheets. If a header template has no second-level rows, or a title row has no matching child group at the next level, building the score tree throws a NullPointerException instead of simply leaving those branches empty. When the comment-image query returns nothing, the screen keeps showing the previous sheet's cells instead of clearing. Leaving the screen while OCR jobs are still being queued can also fail. The screen should tolerate sparse templates, empty results, and early exit without crashing.

The tree building for the three header cases groups `infos` with `Collectors.groupingBy` and then calls `.get(key).forEach(...)` straight on the resulting map. `groupingBy` only creates entries for keys that actually occur. So when no item has rate level 2, `get(2)` returns null and the `forEach` throws. The nested lookups behave the same way. A level-2 title row whose "3-first-second" key has no level-3 items blows up, and so does a level-3 row with no matching "4-first-second-third" group. The existing comment even states the assumption that each title row has a matching group at the next level, and the data does not guarantee that.

I want to replace each `.get(...)` with `.getOrDefault(..., Collections.emptyList())`. That turns a missing group into an empty iteration, so the title row still gets its `StructuralAttrRateResult` but with no children. I considered wrapping each lookup in a null check or `Optional.ofNullable`. That means nesting and extra braces in lambdas that are already long. `getOrDefault` keeps each line's shape and reads the same at every level, so I'm using it everywhere: the three top-level `get(2)` calls and the level-3 and level-4 lookups. `Collections` may need an import if it isn't already imported, and I still need to check that. The comment about the assumed group should be rewritten to say that a missing group means no children. Whether an empty title node should be dropped rather than kept is a separate product question. I leave the current behaviour of adding it as it stands.

In `getCommentImgSuccess`, an empty `data` currently only hides the loading indicator and returns. The old `allData`, `list` and adapter contents from a previous load stay on screen, which looks like stale results. Before hiding the loading indicator I'll clear `this.allData` and `list` and call `adapter.setNewData(null)`. In the adapter library this probably resets to an empty list, but I should confirm that `setNewData(null)` is accepted and doesn't leave a null backing list that later code dereferences.

The OCR dispatch loop submits one task per unrecognized cell to `threadPoolExecutor`. If the executor has been shut down, probably in the activity's teardown, while the loop is still running, `execute` throws a `RejectedExecutionException`. Checking `threadPoolExecutor.isShutdown()` at the top of each iteration and returning stops submitting work once the screen is going away. The check is not atomic with `execute`, so a shutdown between the two calls can still be rejected. It closes the common window cheaply, though. A full fix would be a rejection handler or a try/catch, which I can consider separately. Returning early also skips whatever follows the loop. That is probably the completion handling driven by `latch`, and I should confirm nothing after the loop must run during teardown.

Edge cases to keep in mind: a template where level 2 exists but some title rows have no children; level 3 present with some rows missing level-4 groups; and an `infos` with no level-2 entries at all, where `levels` or the root should simply end up empty. `findTargetCell` returning null is already handled by the existing `targetCell != null` checks.

Tests should build `infos` lists that omit level 2 entirely for each of the three `level` cases, and confirm that no exception is thrown and the result has no children. They should also include a level-2 row without a level-3 group, and a level-3 row without a level-4 group. For the empty response, a test should load data, then deliver an empty list and assert that the adapter and lists are empty. For the executor, shutting it down before dispatch should result in no rejected execution.